BaiNiaBubble no longer compiles against the updated bubble base class. The size getter functions are gone in favour of width and height properties visible to subclasses, and the element listener's completion callback has been renamed. The bubble must build again and still decode, scale and report completion exactly as before.

BaiNiaBubble reads its size through getWidth() and getHeight() in two places. One is the inSampleSize loop, which halves the picture size while it exceeds the view. The other is frame drawing, which scales each frame to the view's width. BaseBubble now makes width and height protected properties and drops the explicit getters. Those getters would clash with the accessors Kotlin generates for a non-private property anyway. So the subclass should read the properties directly. The end-of-animation notification also has to call the listener's renamed onComplete instead of onElementComplete, or it will not compile once the listener interface changes.

One trap is in frame drawing, where a local val width shadows the property. Writing "val width = width" would still read the property, so this.width on that line only makes that explicit. The new height is still read through the property. The size is still 0 until the first onSizeChanged. Reading the property keeps the existing behaviour in the sampling loop, where halving continues until both sizes reach 0. A test should check that, for a fixed view size, the sample size and the frame scale are unchanged, and that completion is still delivered once on the main dispatcher.